The My Points list does not page. Each request sends a fresh, empty points DTO, so the page number the list tracks is never passed to the server. Scrolling for more should fetch the next page of points history instead of ignoring paging.

Right now MyPointsFragment sets mPagingDTO's current page from mCurrentPage. It then builds a brand-new MyPointsDTO and passes that to UserApiClient.getPoints. So the paging object we just updated goes nowhere. The request to common/PointsList carries whatever an empty MyPointsDTO holds, and the server probably returns the same page every time. I could copy the page number into MyPointsDTO. But mPagingDTO already exists for exactly this purpose, and other list screens probably post it directly. So I'll change getPoints to take a PagingDTO and pass mPagingDTO straight through. That lets MyPointsDTO and its imports go away here and in UserApiClient.

I still need to check whether anything else uses MyPointsDTO before removing it. If it carried extra fields the endpoint needs, those would have to live in PagingDTO. As the comment says, mPagingDTO must be initialised before this call. A test should pin down that successive loads send increasing currentPage values to PointsList and that results append correctly.